In queryDownloadList, the third parameter is named `date`, but it actually picks the sort order: "time" sorts by completion time and "name" sorts by comic then chapter. The misleading name makes callers and readers guess wrong. Rename it so its purpose is clear, with behaviour unchanged.

Right now queryDownloadList takes a String called `date` and compares it with "time" and "name". With "time" it orders by DBHelper.DB_DL_COMPLETETIME descending. With "name" it orders by DB_DL_MID ascending, then DB_DL_CID ascending. The inline comment already says the argument selects the ordering, so the name `date` is simply wrong. This is a local rename: the parameter, its two uses, and the comment. The Java signature stays the same, so callers compile as they are. I'm not turning it into an enum or a set of constants. That would change the call sites and mixes a behaviour change into a readability cleanup. This fits with the other tidy-ups that swap DownloadService's magic state numbers for named constants.

Edge cases stay exactly as they are. An argument other than "time" or "name" leaves the cursor null. A null argument still throws on `equals`. I'm leaving both alone on purpose and only noting them. There's nothing new to test. At most, existing checks should still confirm that "time" gives newest-completed first and "name" groups by comic, then chapter.